In BaseCompPkContainsFkPeer, the local variable javaNameOfForeignTable is misleadingly named. It holds the table name "O_INTEGER_PK", the same form as TABLE_NAME and the key for the DatabaseMap lookup, not a Java name. It should be renamed to say that, so readers don't confuse table names with Java names.

When the peer builds the foreign key map, it stores "O_INTEGER_PK" in a local called javaNameOfForeignTable. It then uses that value to look up the foreign TableMap in databaseMap. If that lookup finds nothing, the same value is passed to the ForeignKeyMap constructor. The comment just above already says the value is the table name used as the DatabaseMap key, in the same form as TABLE_NAME, so the variable name contradicts its own comment. That is the whole problem.

I'll rename it to foreignTableName, which fits the comment and the foreignTable variable next to it. I'll update both uses: the getTable call and the ForeignKeyMap construction in the branch where the foreign table is not mapped yet. The string value and the branching are untouched. Behaviour is identical, so existing tests of foreign key setup should pass unchanged and no new test is needed. Similar peers probably use the same naming and may be worth a look.